The test helper for choosing an option in an autocomplete field calls the field's item-click listener with a null parent. Screens whose listener reads the picked item through that parent then fail under test. The helper should behave like a real dropdown tap, so those screens can be driven in tests.

Right now the helper in Entorno finds the option's position in the field's adapter and sets the text without filtering. Then, if there is an OnItemClickListener, it calls onItemClick(null, campo, pos, pos). Any listener that uses the parent, for example parent.getItemAtPosition(pos) or parent.getAdapter(), hits a null parent. On a device the parent is the dropdown's list, backed by the field's own adapter. The inventory screen's operator, plantation and lot spinners probably work this way, and the new field-work tests pick options through this helper.

The simplest faithful fix is to build a ListView on the activity and set the field's adapter on it. That ListView is then the parent, so getItemAtPosition returns the same option the user would have tapped. Stubbing one specific listener would not cover other screens that read the parent. The helper still passes the field itself as the view and the position as the id, and it still idles the main looper afterwards. A test should show that picking "Pedro Ruiz" leads the screen to start its GPS and to save operator 108.